The delete-news confirmation dialog still uses an old host-activity accessor and the old generic dialog class. It should get its activity through the standard fragment API and show the app's current branded dialog, so it looks and behaves like the other confirmation dialogs.

Today onCreateDialog in DeleteNewsDialogFragment gets a HostActivity from getActivity3() and builds an AppDialog from it. It then sets the message and passes the one shared listener to both the positive and the negative button; the listener tells the two apart by the button argument. getActivity3 is an unclear helper that ties the fragment to one host type. I switch to requireActivity(), which returns a FragmentActivity and fails clearly if the fragment is not attached, instead of silently handing back null. I build an OperaDialog from that activity, which needs the androidx FragmentActivity import.

The message and the shared button listener stay the same. The constructor change only works if OperaDialog accepts a FragmentActivity and has setMessage, setPositiveButton and setNegativeButton with the same signatures. That needs a look, as do the other ConfirmDialogFragment subclasses that may still use the old classes. A test should check that the dialog shows messageResId, that each button dispatches through the listener with the right button argument, and that creating it while attached does not throw.